The sleep-timer custom-time picker in TimerActivity depends on picker types from an `unnamed` package: `OptionsPicker`, `PickerBuilder`, and a `setPicker` call. These no longer line up with what the project builds against. Related screens are being moved off the same kind of references. The hour/minute picker should build against the pickerview library and keep the same behaviour: choose hours and minutes, get back a sleep duration and a title.

Right now, when the user wants a custom sleep time, TimerActivity fills `hourList` and a `minuteList` of 0 to 59. It then builds an `OptionsPicker<String>` through `PickerBuilder`, with a callback that gets options1, options2, options3 and a view and works out `time` and `timeTitle`. It loads the lists with `setPicker(hourList, minuteList, null)` and calls `show()`. Those types sit in the `unnamed` package. The right fix is to point at the pickerview library's `OptionsPickerView` and `OptionsPickerBuilder` and keep the callback logic as it is. Rewriting the screen around a different widget is not needed. TimerChooseDialog is getting the same kind of swap to the wheelpicker types.

One detail matters here. The two lists are independent and not linked. In pickerview that means `setNPicker`, not `setPicker`, because `setPicker` with a null third list would treat the second argument as linked data. The chained builder options before `.build()` probably still need a check that each one exists on `OptionsPickerBuilder`. A test should pin down that choosing hour h and minute m gives the same duration and title as before, including zero hours.